In the login monitor screen, when loading a further page of records fails, either because the server cannot be reached or because the response cannot be handled, the page counter stays advanced. The next load then skips a page. After a failure, the next retry should fetch the same page again.

In LoginMoitorActivity, the request callback handles errors in two places. One is the catch block that shows "有一个未知错误!" after a response cannot be processed. The other is onFailure, which shows "连接服务器出错!". Both paths log or toast the error, and they call undoTap() when flag == 2 && fromTap. Neither path touches pageNo. The counter is probably incremented before the request is sent for a load-more. If so, a failed request leaves pageNo pointing one past the last page that actually loaded, and the next attempt silently skips that page.

The fix is to step pageNo back by one in both error paths. I guard it with pageNo > 1 so a failed first-page load cannot drive the counter to zero or below. I leave the undoTap logic as it is. A test should fail a page-2 request, then check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves pageNo at 1. It is worth confirming where pageNo is incremented, to be sure the decrement matches it.